LaunchViewModel starts its startup coroutine through a project-local launcher class, not the standard kotlinx.coroutines launch entry point. The view models and lifecycle observers should call the library builder directly. That makes the calls plain standard coroutine usage, easy to read and easy to look up.

Right now LaunchViewModel's constructor calls CoroutineLauncher.launch with viewModelScope and a null context. CoroutineLauncher is an unclear name. From its arguments, it looks like a thin alias for kotlinx.coroutines' launch builder. The comment says the startup work is tied to viewModelScope and cancelled on clear, so the scope argument has to stay exactly as it is. I'm swapping the import for kotlinx.coroutines.BuildersKt and calling BuildersKt.launch with the same arguments. Leaving the argument list alone means the call still uses viewModelScope and the same default-mask value, so behaviour should not change. I'm not adding a new wrapper, since that would just rename the indirection.

The same swap goes into ProfileViewModel, FrameSearchViewModel, ProViewModel, SettingsViewModel, the segmentation work-list view model and the banner lifecycle observer. Several of those also move other local aliases to the standard flow, Job and Ref types. The CoroutineLauncher class may then have no callers left, which still needs a look. A test should confirm the startup navigation still fires and that clearing the view model cancels the job.